The application object's accessor for the signed-in user's Prosimity id is called getUserId_2. That name says nothing about which id it returns, and it invites confusion with other user ids. It should carry a clear, descriptive name, getProsimityUserId, and every caller in the app and the tests should use it.

Right now, code that needs the signed-in user's server-side id calls getUserId_2 on the application. RightMenuFragment uses it for contact reads, pruning, updates and inserts. ConnectionFragment uses it for its "You" entry and the profile fetch. The test hosts use it too, in J10AcceptRejectTest's contact wait, J17, J18ChatHost, J16, J20 and J24. The suffix "_2" is unclear and hides that this is the Prosimity user id, as opposed to the Jabber id used next to it. I am renaming the accessor rather than adding a wrapper alongside it, so that only one name survives.

The rename has to reach every caller in the same change, or the build breaks. The accessor itself, and any other callers I find, probably need a look too. The behaviour must stay exactly the same, including the toLowerCase calls and the equalsIgnoreCase matching in RightMenuFragment. The existing tests, such as the "frank among grace's contacts" wait, already pin this down. They only need to compile against the new name and keep passing.